The draw history screen has several problems. After the history finishes loading, the screen often stays untouchable, so the user can't tap anything. Scrolling to the bottom can start several page loads for the same page at once. Extra-number (bonus) hits in the history are looked up against the wrong draw. Each of these either locks up the screen or shows wrong or duplicated rows. The history should load, page in smoothly as the user scrolls, and always hand touch control back once a load ends, including paged loads.

Today `onPreExecute` turns interaction off with `ViewUtils.setInteractionEnabled(context, false)`. Its comment says the matching re-enable happens once the table and filtered loads finish. `onPostExecute` itself never turns interaction back on. The history task and the other loads finish independently, so the window can be left flagged not-touchable after the history is showing. Every paged load also disables touches again with nothing to undo it. I'll re-enable interaction in `onPostExecute`, just before `currentTask` is cleared, so each task undoes its own disable. I'll also update the comment to say so. A test should wait for `historyList` to get an adapter and then assert that `FLAG_NOT_TOUCHABLE` is clear on the window.

The scroll listener calls `startHistoryLoad` for the next page on any scroll event that qualifies. I'd have to check how that helper handles the task it's given. Either way, a fling fires many such events, and nothing here guards against a page load that is already running. I'll build the new `HistoryLoadTask` directly and run it on `THREAD_POOL_EXECUTOR`. I'll only do that when `currentTask` is null or reports `FINISHED`. The offset and count arithmetic stays unchanged. `onPostExecute` nulls `currentTask` after attaching the listener, so the first qualifying scroll goes through. Later events during that load see a running task and are ignored.

The task's `currentList` is currently the adapter's own row list, which `loadHistory` appends to. That means the background thread mutates the list the adapter is drawing from while the `ListView` may be reading it. I'll copy the rows into a new `ArrayList<RowData>`. The new page is then built on a private list, and the live adapter data isn't touched mid-load. This probably needs checking against how the result list reaches the adapter afterwards, so that the append still ends up on screen.

In the query, the bonus join on `drawsjokers f` matches `a.user_draw_number` and `f.is_extra_number=1` on the draw number. But it takes the draw id from alias `c`, which only matters for the joker part. `c` is probably unrelated to the main number row, so bonus hits get matched against the wrong draw. I'll key the join on `a.user_draw_id` so that both conditions come from the same row.